After a user logs out or switches accounts, SaaS API requests keep sending the first user's token until the app restarts. Each request should carry whatever token is current for the signed-in user, so a logout or account change takes effect on the next request.

Right now SaasTokenInterceptor keeps a token field on the instance. It only asks UserManager for the user's token while that field is empty. Once a non-empty token has been read, it is reused for every request after it. That is why logouts and account switches never reach the header: the interceptor has no reason to look again. I could clear the cache on logout, but that means some other code has to reach into this private class, and I would have to find every path that changes the user. The simpler fix is to drop the field and read UserManager.getInstance().user on every call, using a local variable. I expect that lookup is cheap, but I still need to check that it does no disk or network work on the calling thread.

Some behaviour stays the same. If the lookup throws, the exception is printed, the token stays null, and the request still goes out. The header is also still always sent, as an empty string when there is no token. Removing the shared mutable field also removes unsynchronized writes from concurrent requests. A test should log in as user A, send a request, switch to user B, and check that the next request carries B's token. It should also check that after logout the header is empty.